The loans screen misbehaves in several ways. After a refresh the list can crash or show the wrong rows, because rows reach the list out of step with what the list has been told. Returning a book makes network calls on the main thread. A loan whose server record has an empty value, such as a blank end date, breaks parsing of the whole list. A cover download that fails partway leaves a broken cover that is never fetched again. The screen should refresh reliably, stay responsive while returning, list every loan and recover covers on the next try.

Today the list-fetching thread in shelfMyLibrary appends each MyBookListItem straight into m_arrList and then calls DownCover() itself. The adapter is only notified later, on the UI thread. If a layout pass happens in that gap, the ListView sees a count that differs from what it last heard, which it rejects. Refresh has the same gap in the other direction: it removes every entry from m_arrList and then calls ClearBook() without notifying the adapter. So the list and its rows can drift apart in both directions. On the return path, RealReturn() runs on a worker thread, but the follow-up DBUpdate() runs in the handler's case 7 on the UI thread, and it makes network calls.

My fix for the rows is to have the list thread build its items into a local ArrayList and hand that over as msg.obj on message 4. The handler already treats case 4 as "start covers". There it will addAll into m_arrList, call notifyDataSetChanged, and then DownCover(). That way every change to m_arrList and its notification happen together on the UI thread. I'm not going to wrap the appends in a synchronized block or post individual runnables. A lock would not stop the ListView from seeing the mismatch, and one message per batch is simpler. On refresh, I'll notify right after emptying the list, so the adapter never reports rows that are gone. For the return, I'll move DBUpdate() into the worker right after RealReturn() and guard it with m_bSuc. Case 7 then only hides the dialog, resets the flag and calls Refresh().

Parsing splits each "tag=value" pair with split("="). That drops trailing empty strings, so a field like an empty end date yields a one-element array, and arrTemp[1] throws. Using split("=", -1) keeps the empty value, so the field becomes "". In the cover loop, DownCover walks item.m_arrBookList while a refresh may call ClearBook() and refill it. I'll iterate over a copy taken at the start, so the loop's size and indices stay valid. I'll also delete the file in the catch block. A partly written "<guid>_low" file would otherwise pass the existence check next time and never be re-downloaded.

The store book list has the same structure, so it gets the matching treatment: rows delivered through message 4, split with -1, a copied cover loop, partial-file cleanup and notify after clearing. The adapter probably needs a look too. A recycled row can keep another book's return date or lent-info visibility, which would show up once empty end dates start parsing.

Tests should pin down a few things. A return's request to the licence endpoint must not be issued on the main looper, and the count must be correct afterwards. A refresh that picks up a new loan must survive a forced layout pass between the list thread finishing and its message arriving, and end with the right count. On the store side, a purchase with no viewing end should parse to an empty end date and show no lent-info line, even in a recycled row.